The bookmark on/off toasts for playlists reuse one shared Toast. That Toast keeps whatever duration the first call asked for, so a later call that asks for a different length is ignored. The shared Toast also holds on to the Context it was first built with, which may be an Activity that has since been destroyed. Each call should honour its own duration, and the shared toast should not keep a screen alive.

Right now both showBookmarkOnToast and showBookmarkOffToast build a fresh PlaylistBookmarkToastLayout from the caller's context. They only create the static mToast when it is null, and they call setDuration inside that null branch. So the first caller's lengthType sticks for the life of the process, and the comment even admits that later values are ignored. mToast is static and is constructed from whatever Context came in first. If that was an Activity, the static field probably keeps that Activity reachable after it finishes.

I'll move setDuration out of the null check in both methods, so every call sets the duration from its own lengthType. I'll also update the comment that describes the old behaviour. I'll switch the incoming context to context.getApplicationContext() at the top of each method, so the layout and any newly created Toast are tied to the application and not to a screen. Dropping the static Toast entirely would also avoid the stale context, but then one message would no longer replace another, and sharing is the intended behaviour. Applying the theme from the application context instead of the Activity may change how the custom layout looks, and that still needs a check. A test should call with LENGTH_LONG, then LENGTH_SHORT, and confirm mToast's duration follows the latest value for both the on and off paths.